Notifications with a big picture leak the network stream used to download the image: it is opened and decoded but never closed, in every variant of the big-picture builder. Repeated notifications can pile up open connections. Also, when the image loads in the notification-object variant, the completion callback seems to fire twice, which can post or update the notification more than once. Streams should be closed and the callback should run once.

Each of the three `applyBigPicture` overloads decodes the image by passing `url.openStream()` (or `URL(it.toString()).openStream()`) straight to `BitmapFactoryInstrumentation.decodeStream`. Nothing keeps a reference to that stream, so it is never closed, whether decoding succeeds, returns null or throws. I'll wrap each open in Kotlin's `use`, so the stream closes on every exit path. The existing `try`/`catch (e: IOException)` that maps failures to a null bitmap stays around it unchanged, so a read failure still gives a notification without an image. In the third overload the URL is still built inside the `try`, so a malformed URL still yields null. An exception thrown by `close()` is an IOException and also lands in that catch.

In the `BaseNotification` overload, the branch that sets `BigPictureStyle` calls `callback()` itself. The callback is probably also invoked once after the if/else chain, since the big-text and plain branches do not call it themselves. I still need to confirm this against the rest of the function. If so, the picture path runs it twice, and I'll drop the call inside the branch. A test should check that the callback runs exactly once on each path (image loaded, long alert, short alert) and that the stream is closed after decoding, including when decoding fails.